The repository methods declare their callbacks with a nullable payload type inside APIResponseData, for example WebserviceCallback<APIResponseData<User?>>. A few also make the response wrapper itself nullable, such as the app rating and server date methods. These types are inconsistent across repositories and carry nullability that the wrapper already expresses. Callers end up writing redundant null handling, and the signatures don't line up cleanly with the shared callback adapter. I want every repository callback typed as APIResponseData of the plain model type, with no change to runtime behaviour, including the offline statusCode 100 response.

Today ReserveMoneyRepository's fetchCustomerDetails, putReserveAmount and revertReserveAmount take a WebserviceCallback<APIResponseData<T?>>. Online, they enqueue an APIServiceCallback around it. Offline, they build an APIResponseData<T?>, set statusCode to 100 and call onWebResponse right away, leaving data empty. The same pattern repeats in WalletRepository, BillingHistoryRepository and CashRechargeRepository. Some methods there, like fetchAppRating and getServerDate, go further and make the whole wrapper nullable. Putting nullability on the type argument doesn't stop the payload from being absent; the offline branch never sets data at all. So the question mark adds nothing the wrapper's own data field doesn't already say, and it makes each repository's signatures drift from the others.

I'm dropping the question mark from the type argument everywhere and building the offline APIResponseData with the non-null type argument. I'm keeping the offline branches exactly as they are rather than folding them into a shared helper, so this stays a pure typing change. revertReserveAmount still calls apiService.putReserveAmount. That looks odd, but it isn't part of this cleanup, and I'm leaving the call as it is. fetchAppRating still has no offline branch, and its doc comment already says so.

Because the types change, every caller that passes a callback, probably ViewModels or activities, has to switch its generic argument as well. That goes with this work in the other files. APIServiceCallback's generic bounds and the apiService Call return types probably need a look too, so that the enqueue still type-checks with the non-nullable argument. A test should pin down that the offline path still delivers exactly one response with statusCode 100 and no data, synchronously. Beyond that, compilation of all call sites is the main check.